The device screens, among them the edit-device screen, pass their closure-class objects straight into composable slots such as the CompositionLocalProvider content and the SnackbarHost snackbar. This does not build as it stands. The screens need to compile and render the same bottom action and snackbar as before.

Today EditDeviceScreen passes `EditDeviceScreenEditDeviceScreenClosure1x1x2x1(context, viewModel)` directly as `content` to CompositionLocalProvider. It passes `EditDeviceScreenEditDeviceScreenClosure1x1x3(uiState)` directly as `snackbar` to SnackbarHost. Those slots expect composable lambdas. Handing over a plain class instance that implements a function type probably does not satisfy the composable function type, so the call sites fail.

The smallest fix keeps the closure classes and wraps each call site in a composable lambda that builds the object and invokes it. The content slot takes no arguments. The snackbar slot forwards `it`, the SnackbarData. I could turn the classes themselves into composable functions instead, but the same pattern appears across the Renew, SellAndTransfer, Fence and bottom-sheet screens. Wrapping at the call site keeps every screen consistent and limits how much code moves.

One side effect is that a new closure object is built on each recomposition. That is harmless for these small holders. A check should confirm that the bottom button still lays out left-to-right under the "en" direction and that the snackbar still shows.